The accessors for the shared question text renderer and the link touch movement method are being renamed across the project. The vocabulary list adapter still calls the old names, so it has to be moved to the new ones to keep the build compiling. Nothing the list shows or how it responds to touches should change.

On each bind, the adapter does three things. It sets the context on the shared renderer through QuestionTextRenderer.getInstance(), then renders the phrase cells with renderCellItemsWithContext. It then attaches LinkTouchMethod.sharedInstance() as the movement method. That happens in two places: when this is not a previous attempt, and for a previous attempt only when vocabData.isAnswered. Other callers, such as EmbeddedAssessmentContainer, are moving to QuestionTextRenderer.getShared(), and the link touch accessor becomes LinkTouchMethod.obtain(). So this adapter has to follow. I could keep the old names as aliases instead, but then two names for the same thing would live side by side. A straight rename keeps one spelling everywhere.

The renderer is still one shared instance, so setContext still has to run before every render. I am not touching that, and the comment about it still holds. I still need to check whether obtain() returns one shared object, as sharedInstance() probably did, or a new one each call. The name alone does not tell me. I am leaving the DragEventHandler wiring and the previous-attempt branching alone. A test should confirm three things: the cell text renders with the same span content, the movement method is set on a current attempt and on an answered previous attempt, and it is not set on an unanswered previous attempt.